Several fields and locals across the mail code carry meaningless numbered names, such as context3, activity6, activity5, intent2 and bool3. They make the code hard to read and maintain. They should get descriptive names without any change in behaviour.

DeleteEmailTask reads the dialog's context through fragment.context3 in two places. It uses it in onPreExecute to show the deleting-email progress dialog. It also uses it afterwards to check whether the host's class name contains "MessageDetail", and if so to cast it to Activity and finish it. The field lives in EmailDeleteDialog, and I am renaming it there to context, with the constructor assigning this.context because the parameter has the same name. Every reader has to follow, so this task's references become fragment.context.

This is a pure rename. I am keeping the class-name check and the unchecked Activity cast exactly as they are. The other numbered names in the rename (activity6, activity5, intent2, fragment2, currentMessage2, bool/bool3) are handled in their own files. Before finishing I still need to search the project for any remaining context3 users, since a missed one breaks the build. Beyond compiling, the only test worth having confirms that deleting from a message-detail screen still shows the dialog and closes the screen.